The festival start-up task no longer lines up with the settings helper it drives. Its calls for the limited-time offer timestamp and expiry, the general festival flag, and the per-holiday offer flags (November, Christmas, New Year) use accessor names that do not match the helper's current ones, so the task does not build alongside the rest of the settings-related code being brought into line. I want this task to talk to the helper under its current names, with the festival windows, offer flags and limited-offer expiry behaving exactly as they do today.

This task does two jobs. First, it keeps a start time for the limited-time offer. If the stored value is zero or less, it writes the current time under "limited_time_offer" through the prefs editor. Otherwise it marks the offer expired once the stored start plus limitoffer is strictly less than now. Second, it picks a festival window: November (typefestival 2), Christmas (1) or New Year (0). For that window it sets a general festival-active flag, the prompt flag and one holiday offer flag. Users who have the "is2022christmas" key get no prompt and no offer. Users with "isNewUser2023" have the active flag and the offer flag turned back off afterwards. Outside every window it clears the badge, "isshowbuy", the prompt and all three offer flags.

The problem is naming, not logic. The task calls getLimitedOfferTime, setLimitedOfferExpired, setFestivalActive, setNovemberOffer, setChristmasOffer and setNewYearOffer. The settings helper probably exposes these as getLimitedTimeOffer, setLimitedTimeOfferEnd, setIsFestivals, setIsBFriday, setIsChristmas and setIsNewYear. The related scroll runnable is moving to the same kind of names at the same time: viewHolder.scrollview, pulseAnimator, appSettings and ActivityUtils.saveBoolean. So this looks like one pass to make callers use the helpers' real API.

I'll keep it a pure rename at each call site. The other choice would be to add alias methods on the helper with the old names. That leaves two names for each flag and hides which one is meant. The calls I'm not touching, setFestivalPromptEnabled and setPromotionBadgeShown, stay as they are. The same goes for the direct prefs access through prefs.edit(), prefs.contains and prefs.getBoolean, and for ActivityUtils.saveBoolean on "isshowbuy". I still need to check that each of those exists on the helper under those names.

Order matters here. In each window, the "isNewUser2023" check comes after the offer flag is set, and it overrides both the active flag and that offer flag. The comment in the New Year branch says so outright. While renaming I must keep every setter in its current position and keep the true/false argument exactly as it is. It would be easy to get these wrong when changing three near-identical blocks. The limited-offer section has its own edge case. The first-run branch writes the key itself instead of going through a setter, so getLimitedTimeOffer must read that same "limited_time_offer" key. Otherwise the task would rewrite the start time on every run and the offer would never expire. I also need to confirm that setLimitedTimeOfferEnd(true) sets the same stored flag the old expiry setter did, because other screens probably read it.

Beyond this file, every other caller of the old accessor names has to move too, or the build stays broken. That includes whatever reads the festival flags to show prompts. I'll search for the old names across the project rather than trust that this file is the only user.

A test should pin down the behaviour the renames must keep. For each of the three windows it should check typefestival, the active flag and the matching holiday offer flag. It should check that "is2022christmas" turns off the prompt and the offer. It should check that "isNewUser2023" clears the active flag and the offer whatever else is set. Outside the windows, all three offer flags should be false. For the limited offer, it should check that a stored value of zero or less becomes the current time, and that expiry is set only when start plus limitoffer is strictly below now, not when they are equal.